On the match sign-up report screen, a best result picked from the project dialog only appears in the on-screen label. The submitted registration goes without it, so the payment step gets no chosen best result. Also, a malformed 18-character ID number can crash the form.

Right now, when the project dialog succeeds, `onProjectSuccess` writes the message only into `tv_bestdate`. Submission probably reads the best result from `et_bestdate`, which stays empty, so the choice is lost. I'll write the same message into `et_bestdate` as well. I won't change what submission reads from, since the other matching paths probably depend on `et_bestdate` already. A test should use a match whose type is switched to "2", pick a project, submit and confirm, and then check that the next intent's "bestresults" extra is "1小时15分以内".

Separately, when an ID number has 18 characters, the code calls `IdCardUtils.getAgeByIdCard` and `getGenderByIdCard` directly. Those calls can probably throw on bad digits or dates. I'll wrap the age and gender derivation in a try/catch that leaves the current values as they are. The same guard belongs in `CreateTeamPeopleActivity`, `MatchReportByAuthenticationActivity` and `CreateTeamPeopleByAuthenticationActivity`.